The shoot-screen binding implementation names its constructor parameters generically: imageView1 through imageView6, textView1 through textView7, relativeLayout1 through relativeLayout5, recycleView1 through recycleView3. They are all forwarded by position to the superclass. Nothing in the signature ties a parameter to the view it stands for. Many neighbours share a type, so a swapped pair would compile and then misbehave at runtime. The parameters should carry names that identify each view, such as the guide, switch and shutter icons or the album and back texts. This makes the forwarding order reviewable. Behaviour must stay exactly as it is.

Today ActivityShootBindingImpl's constructor takes a CameraView and then six ImageViews, one StkLinearLayout, five StkRelativeLayouts, three StkRecycleViews and seven TextViews. It passes them to super in the same order. The constructor's comment already warns that order has to match exactly. With positional names like textView4, a reviewer cannot check that the fourth TextView really is the one the base class expects. The compiler will not catch a swap between two arguments of the same type.

I want to rename each parameter after the view it represents, using names that probably follow the layout ids: shootIvGuide, shootIvSwitch, shootIvSize, shootIvFlash, shootIvClosePanel and shootIvShutter for the images, llPageMode for the linear layout, shootRlPageMode through shootRlSizePanel for the relative layouts, shootRvKinds, shootRvDocTypes and shootRvSizes for the lists, and shootTvMultiPage through shootTvBack for the texts. The types and their order stay the same, and so does the super call. Only the names change, so every call site keeps working and no behaviour shifts.

A named-builder or holder object is another option, but I reject it. It would change the signature, and the rest of the binding plumbing builds these objects positionally. The sibling binding classes get the same rename, for example FragmentPrintBindingImpl, ActivitySelPdfBindingImpl and ActivityPrintPictureBindingImpl, so the convention stays consistent. The main risk is that my guessed name order does not match the base class field order. I still need to check each name against ActivityShootBinding's declared fields and the sViewsWithIds ordering. A useful test would inflate the shoot layout and assert that each binding field, such as the shutter, album text and back text, resolves to the view with the matching id.